Organizations synced to the user service lose their data-center flag, so the user side cannot tell which organizations are data centers. The event job also keeps its retry counter after it stops retrying. Each sync should start fresh and carry the flag through.

The event job copies fields from each source organization into organizationModel before pushing it: state, enable, originCode and others. It never copies isDataCenter, so the model always goes out without that value. The fix is to set dataCenter from o.isDataCenter() next to the other field copies. The task job builds the same model in its own loop, so it needs the same line, or the two sync paths would disagree. Separately, the task job's dealTrans never sets currentItemCount, so it only ever handles one page. It should record the list size so that a full page goes on to the next.

On retry, when the condition fails the job logs "stop retry" but leaves retry at its last value. The next run then probably starts with a counter that is already used up. Resetting retry to 0 in that branch keeps each run independent. A test should check that the pushed model carries dataCenter, and that retry is back at 0 after retrying stops.